The preference wrappers in the offerwall code expose accessors with a stray "2" suffix. OfferwallPrefs has getString2, putBoolean2 and putString2, and the other Preferences class has putBoolean2, putInt2, putLong2 and putString2. These names read like leftovers or duplicates. They don't match the SharedPreferences methods they wrap, and they make callers wonder whether a non-suffixed variant exists with different behaviour. I'd like the wrappers to use the plain names (getString, putString, putBoolean, putInt, putLong), with every caller updated. Behaviour, stored keys and saved values must not change, so existing user data stays readable.

Today OfferwallPrefs.getString2 returns the default when getPrefs() is null and otherwise reads the value. putBoolean2 and putString2 return early on a null prefs and otherwise edit and apply. Preferences has the same put methods with the suffix, but without the null guard. Nothing about their logic needs fixing. The only problem is the naming. It misleads readers and differs from the standard putString/putBoolean vocabulary the methods forward to. Preferences already has an unsuffixed getString beside the suffixed put methods, which makes the inconsistency stand out.

I'm going to rename the methods in place and leave their bodies untouched. I considered keeping the old names as deprecated delegates, but that would just leave two spellings for the same operation. These look like internal SDK helpers, so a clean rename is simpler. Before dropping the old names I still need to check that nothing outside this module calls them. I also need to make sure the new names don't collide with any existing overload in either class.

The call sites are spread out. In TaskDetailActivity they cover the detail-guide flag, saving and reading the "mili_last_launch_time" key, and reading "mili_install_package_info". In BaseOfferHandler there is the time check, startDownload's "is_clicked_download" flag, and saving install info. TaskStore's three setters use Preferences. The gaid plumbing lives in ApiClient, AdvertisingIds and GaidFetcher. Keys and default values must stay identical so previously stored data keeps resolving. The edge case to keep is the null-prefs path in OfferwallPrefs, which still has to return the default and skip writes. The compiler catches any missed call site. Beyond that, a test should round-trip a string and a boolean through the renamed methods and check that a read returns the default when prefs are unavailable.